The network result type is accessed inconsistently across screens: some read `value`, some `data`, some `body<T>()`, and API errors are handled through differing code/message members. Every call site, including the share-code flow in PlayUserIssueVideoActivity, should follow a single uniform result API so handling stays predictable and maintainable.

In PlayUserIssueVideoActivity, the share flow calls `createShareCode`. On success it reads the response through `apiResult.value` to build the WXShareData content. On API errors it calls `handlingApiExceptions` as an extension on `apiResult.errorCode`, passing `apiResult.errorMessage`. The result type is moving to one shape, seen at other call sites: the success payload is `body`, and an API error exposes `errorBody` and `message`. The error handler becomes a plain call taking `errorBody` and `message`. The old member names no longer line up with that shape, so this file has to follow.

The fix is a rename at the two access points. The ServerError branch, which toasts `error?.message`, stays as it is. Field access through `baseDataResponse` should keep working, probably because `body` has the same response type `value` had, but I still need to check that. Other call sites move the same way, so I'll search for any leftover `value`, `errorCode` or `errorMessage` uses. The main check is that this compiles and that an API error still reaches the common handler with the server's message.